The booking history reached from the continuing-care list's "Appointment history" title needs its Pay behaviour covered by tests. Today the tests only check that the right bookings appear in the right tabs. They say nothing about whether a row offers Pay. A paid booking awaiting service should not invite the family to pay again. A booking left unpaid should offer Pay from its history row so it can be settled later. Both halves of this should be covered by the two Job 49 tests, so that a regression in either direction is caught.

Two Job 49 tests exist today. The first opens "Appointment history" from the Home nursing list and checks the first tab. It confirms "Awaiting service, Li Wei, One visit" is shown, scrolls the recycler to position 1, and confirms "Awaiting service, Li Xiao, One visit". The second books "Home wound care" and leaves it unpaid. It then opens the history, taps the "Unpaid" tab and checks the row with today's date. Neither test looks at the Pay button. So a history row could wrongly show Pay on a paid booking, or hide it on an unpaid one, and both tests would still pass.

I'm extending these two tests rather than writing new ones, because they already reach exactly the screens involved. FirstScreen.texts appears to render a button's label in square brackets. I'll therefore build the expected text as "[" plus the R.string.pay string plus "]", not a hard-coded word, so the check follows the resource. For the paid case, I assert that the texts of the front window do not contain that bracketed label. I pass the whole text list as the failure message, so a failure shows what was actually on screen. For the unpaid case, FirstScreen.shown with the same bracketed label is enough.

There is one edge to watch. The negative check runs after the scroll to position 1, so it covers whatever rows are on screen at that point. If the recycler recycles or hides the first row, that row might not be covered. Both rows are paid and awaiting service, so checking the visible window is probably adequate. The javadoc comments on both tests should be updated to state the new expectation. No production code changes here. If either assertion fails, the history adapter's Pay logic needs a look.